The inspection list row holder no longer fits the APIs it calls. Its "no license" dialog is built with short one-letter builder calls whose meaning is unclear, and the row reaches the assessment database through a helper and a detail-loading method that do not match how sibling view holders use it. The class should build again. A locked list should still show a dialog titled with the license string, the message plus the package name, a close button and an extend-license button. Rows should still load their details and most dangerous assessment.

When a list cannot be selected, the click path builds an AlertDialog.Builder and calls b, a twice (once with the message, once with the close label and null), c with the extend label and a listener, and then c with no arguments. The names are unclear, but the arguments show the intent: a title, a message, a dismissing button, an action button that opens the license contact, and finally showing the dialog. The item view holder has the same block, and it moves to the standard builder methods. I do the same here, so both holders read alike and compile against the real builder API.

Close maps to setNegativeButton with a null listener, which only dismisses. Extend maps to setPositiveButton with the listener that calls LicenseContactHelper.openLicenseContact with the INSPECTION_LIST source. The final call becomes show. I keep the message text exactly as it is: the no-license string, two newlines, then GetPackage. I also keep the order of setup calls. The template and non-template navigation in the else branch stays as it is.

In bind, the row calls getAssessmentDb().loadDetails(inspectionList, false), and later getAssessmentDb().getAssessment for the most dangerous assessment. The item holder reaches the database through getActivity().getAssessmentDb(), so I route both calls that way too. The detail load becomes refreshInspectionList with the same false flag. I still need to check that this method exists on the database class and refreshes the list in place, because the label, code and title are read right after it. A test should check that a locked list opens a dialog with the expected title, message and two buttons, and that the positive button opens the license contact. It should also check that a non-template row with a most dangerous assessment still gets its coloured strip.